The presenter factory for DordaZoAndCheckPresenter, like the other presenter factories (MonitorPresenter, FennoViaListPresenter, HealthEduPresenter, LanleVanHistoryPresenter), is declared against the unclear types rn.b_2 and xn.a_2 instead of Dagger's own factory and provider interfaces. That keeps it from fitting the Dagger graph the rest of the app expects. It also makes the code hard to read, because nobody can tell what those types mean. The factory should implement Dagger's standard Factory contract and take standard javax.inject providers for the model, view, error handler and application, with no change in how presenters are built.

Right now DordaZoAndCheckPresenter_Factory implements rn.b_2<DordaZoAndCheckPresenter>. It stores four providers typed as xn.a_2: the model contract, the view, the RxErrorHandler and the Application. The constructor and the static create method take those same four types. The class comment says it builds the presenter from the model and view, then injects the error handler and application. The names rn.b_2 and xn.a_2 are unclear. What they stand for is plainly Dagger's Factory and javax.inject's Provider, which is the contract generated component code and module bindings expect a presenter factory to meet.

I will use the fully qualified names dagger.internal.Factory and javax.inject.Provider in the implements clause, the field declarations, the constructor and create. I am not adding imports. That matches how the sibling factories are being updated, and it keeps the edit confined to type positions, with nothing touched in the import block. I could instead add small adapter interfaces that extend the new types. I am not doing that, because it would keep the unclear names alive and leave two parallel type families. The parameter order stays model, view, error handler, application. MonitorPresenter_Factory uses a different order (application before error handler), so I must not align the orders across files.

The body of get, which calls the constructor and then sets the injected fields, should keep working unchanged, since Provider still offers get(). I still need to check that code. I also need to look for anything else that still references rn.b_2 or xn.a_2, such as components, modules and any remaining factories. If those types are removed, every caller of create has to pass javax.inject providers. A test should build the factory from simple providers and check three things: get returns a new presenter on each call, the model and view reach the constructor, and the error handler and application are set on the presenter.